Holidays sometimes never show in the date-time picker. The holiday fetch starts once when the view model is created. If it finishes before the screen begins listening, the result is lost. The picker should always show the latest fetched holidays, however late it subscribes.

In the constructor, `mutableHolidays` is a `MutableSharedFlow` created with replay 0, no extra buffer and `BufferOverflow.SUSPEND`. It is exposed as `holidayFlow`. The fetch starts once, during construction. A shared flow with no replay simply drops an emission when nobody is collecting. So if the fetch completes before the UI starts collecting `holidayFlow`, the holidays are gone for good. The same happens when the view re-subscribes after a configuration change, because nothing triggers the fetch again.

Setting replay to 1 keeps the most recent holiday result and hands it to any collector that subscribes later. That fits the single-fetch design. Extra buffer capacity alone would not help, because with no subscribers values are still dropped. A `StateFlow` would force me to invent an initial value that collectors could mistake for "no holidays", so I would rather keep the current type. A test should emit holidays first, then start collecting `holidayFlow`, and assert that the emitted value arrives.